When the device is held flat, the monkey walks off to the left on its own. A level accelerometer reading is treated as a tilt to the left, so the player cannot make the monkey stand still without tilting right. A level reading should leave the monkey where it is, on its standing frame. Only a real left tilt should move it left.

In GameScene's accelerometer handler, each reading first clears the monkey's running move so moves do not stack. A reading above 0, while x is under 1000, sets tile 7 and moves right by mAccelerationSpeed over 0.4 s. The next branch tests accellerometerSpeedX < 100. Any reading of 0 or less that reaches it passes, and so does a positive reading under 100 once x is 1000 or more. The result is that a reading of 0 moves the monkey left with tile 6, whenever x is above 250 minus the sprite width. The existing comment even describes it that way ("0 or less moves left"). The fallthrough branch, which the comment says shows tile 0, is only reached at an edge. That is the bug: a flat device drifts left.

The narrowest fix is to make the left branch test for a strictly negative reading. Then 0 falls through to the standing branch, and the right branch stays untouched. Because the modifiers are already cleared before the branch, a level reading stops any move still in progress. I'm also updating the comment to say that a reading of 0, or a tilt toward an edge already reached, stands still on tile 0. A Robolectric test should push a level reading and check that x is unchanged and the tile is 0. It should also check that a negative reading moves left with tile 6, and a positive one moves right with tile 7.